The provider fields in NetworkTransferComponent have names that do not match what they hold. sessionProvider serves an AnalyticsTracker, contextProvider a UserRepository, walletProvider a CatalogRepository, and chatRepositoryProvider a ChatStore rather than a ChatRepository. The same mismatch appears in the activity's members injector and in sibling components. Reviewing the long positional injector call means checking generic types instead of reading names, and a wrong argument is easy to miss. Each provider should be named after the type it provides, the same way in every component. Injection behaviour must not change.

Today initialize() builds one anonymous Factory per dependency. Each factory keeps the builder's applicationComponent and forwards get() to it, throwing if the result is null. The presenter is wrapped in DoubleCheck so it is shared for the component's lifetime. Twelve providers are then passed positionally to NetworkTransferActivity_MembersInjector.create. The wiring works. The problem is that most field names describe something other than their type. sessionProvider, contextProvider, preferencesProvider, repositoryProvider, walletProvider, chatProvider, chatAdapterProvider, chatRepositoryProvider and cartProvider hold an AnalyticsTracker, UserRepository, AppConfig, ActivityCallbacks, CatalogRepository, SupportIssueStore, ChatRepository, ChatStore and EventBus, in that order. The comment above the create call already warns that argument order must match the injector's signature. With these names, a reader can only check that order against the declared generics.

The fix is to name each field after its provided type: analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, chatStoreProvider and eventBusProvider. serviceProvider, basketProvider and presenterProvider already describe what they carry, so they stay as they are. Another option is to add comments beside each field. I prefer renaming, because comments drift and names show up at every use site, including the presenter factory call and the injector call. It also matches the stance of the existing comment on the AppConfig factory: trust the type, not the getter. Once the field is appConfigProvider, that comment's remark that the field name does not say what the value is no longer fits. It probably needs a look, even though its point about getAnalytics() still holds.

One trap needs care. chatRepositoryProvider already exists and currently holds the ChatStore. After the rename, the same identifier holds the ChatRepository, and the ChatStore moves to chatStoreProvider. A plain search-and-replace done in the wrong order would merge the two or swap them. So I rename chatRepositoryProvider to chatStoreProvider first, then chatAdapterProvider to chatRepositoryProvider. After that I re-read the create call to confirm the eighth argument is the ChatRepository provider and the ninth is the ChatStore provider.

The change can't stop at this file. NetworkTransferActivity_MembersInjector declares the same misnamed fields and constructor parameters, so its names should match this component's. Otherwise the positional mapping is still hard to check from the other side. PaymentStatusComponent and MessageSearchComponent use the same set of types under yet other names, such as dataStoreProvider, itemProvider and chatSessionProvider. Renaming them to the same type-based scheme makes the components readable side by side. Any comments that mention the old names need the same update, such as the ordering note in PaymentStatusComponent's initialize javadoc, so they don't point at fields that no longer exist. Other components that share this pattern probably deserve the same pass, and I still need to check for them.

Nothing about behaviour should move. Each factory is still built in initialize() from builder.applicationComponent with the same getter and the same null check. The presenter still comes from TransferPresenterFactory.create with the service, user repository and analytics tracker providers in that order, wrapped in DoubleCheck. The injector still gets the same twelve providers in the same positions. Every reference is to a private field or a constructor parameter, so a missed rename shows up as a compile error rather than a silent change.

A test should pin down the wiring, not the names. I would build the component with a fake app component, inject a NetworkTransferActivity, and assert that each field receives the instance its matching app component getter returns. In particular, the ChatRepository and ChatStore fields must not be crossed. The test should also check that two injections through the same component share one presenter instance.